Changing the password from the new-password screen freezes the app. While the credential check and then the change request go to the web service, the screen stops responding, the progress dialog cannot animate, and a slow network can trigger an "app not responding" prompt. The same freeze happens on the verify-password, login and Facebook registration screens. I want these screens to stay responsive while each request is in flight and to react when its reply arrives. The dialogs, messages and navigation for each outcome should stay as they are, and the progress dialog should never be left open.

Today controlloPwd builds the ControllaPwd_risultato parameters and calls execute(...).get()[0] on AsyncControlloPassword. get() makes the calling thread wait for the background work. controlloPwd is reached from the activity's own handler, so that thread is probably the UI thread. Any exception during the wait is caught and the result becomes "TimeOut". If the result is neither "TimeOut" nor "0", modificaPwd is called, and it does the same thing again with AsyncModificaPassword before choosing between the success, "KO-PWD" and generic-error dialogs. The two network calls run one after the other while the main thread waits, and that is the freeze.

I plan to drop get() and move each piece of result handling into an anonymous subclass of the task that overrides onPostExecute. There, esito[0] drives the same branches as before. A separate callback interface is also possible, but the existing task classes already deliver their result as a String array. An override keeps the branching code almost unchanged and sits next to its call site. Calling get() with a timeout would only make the freeze shorter, not remove it. The same conversion applies in ActivityVerificaPassword, ActivityLogin and the Facebook registration in AbstractActivitySchermataScelta, so all four screens follow one pattern.

There are some behaviour shifts to handle. Without get(), the catch that turned wait failures into "TimeOut" disappears. So I need to check that doInBackground in each task returns "TimeOut" itself on network errors, and does not return null or an empty array, or esito[0] will throw inside onPostExecute. I also need to check whether these task classes already override onPostExecute. If they do, my override replaces that behaviour unless I call super. The local risultato variables in both methods are no longer needed. ModificaPwd_utente and ControllaPwd_risultato are read inside the anonymous classes, so they must be fields or effectively final.

modificaPwd is declared to throw Exception, and onPostExecute cannot throw checked exceptions. So in controlloPwd's success branch I wrap the call in a try/catch that logs and dismisses progressDialog. The caller's outer catch also gains progressDialog.dismiss(). Until now an exception there left the dialog spinning. Now it only covers failures before the task starts, because callback failures no longer reach it. Starting AsyncModificaPassword from onPostExecute is fine, since that runs on the main thread, where execute has to be called.

One consequence of going asynchronous is that the activity can be finishing or gone when the reply arrives, and then building an AlertDialog on it may fail. That was not possible while the thread waited. I am keeping the branches exactly as they are, including the inner contains("KO-PWD") check. That check is always true there, so it changes nothing. I am also keeping the difference that the controlloPwd failure dialog opens ActivityVerificaPassword without finishing, while both modificaPwd failure dialogs finish().

A test should show that controlloPwd returns before the reply arrives, and that each result lands in the right branch. For the check, "0" and "TimeOut" should give the error dialog and anything else should start the change. For the change, a plain success should update the local password and show the congratulations dialog. A "KO-PWD" result should show the wrong-old-password dialog, and "KO" or "TimeOut" should show the generic error. In every branch, including an exception thrown from modificaPwd, progressDialog should end up dismissed.